The task list on the module event detail screen has its own listener that is built against an older item-listener contract, while the other task-list listeners (the click presenter and the recommend-list listener) already implement the shared task item callback interface. This screen cannot be wired into the same callback paths as the others. Its long-press handling also goes through an odd null-cast call that is hard to read. The screen's listener should use the same shared contract as the others. Behaviour must stay the same: a collect toggle still forwards as a check change, a tap still opens the task, and every other callback still does nothing.

Today `TaskItemListener` implements `TaskListAdapter.ItemListener`. It forwards two events to the activity's listener. `onTaskCollectChanged` becomes `activity.listener.onTaskCheckChanged(brief, z)`. `onTaskClick(i, brief)` becomes `activity.listener.onTaskClick(brief)`, and the position is dropped. `onTaskLongPress(point, brief)` calls `handleLongPress(brief, point)` through a `(TaskListAdapter.ItemListener.Defaults) null` cast. Every other callback is an empty body. `TaskClickPresenter` and `RecommendTaskListener` already implement `TaskItemCallbacks`, so this listener is the odd one out. It can't be handed to anything typed against that shared interface.

I'll switch the class to implement `TaskItemCallbacks` and rename each override to the name that interface uses. Each current callback maps onto a new one with the same parameter types:
- the collect toggle arrives as `onBriefChanged(brief, z)`;
- the click arrives as `onHintUsed(i, brief)`;
- the long press arrives as `onPointPicked(brief, point)`. The argument order is reversed from the old long-press signature, so I have to take care to pass `brief` and `point` through correctly.

The no-op group moves over one for one:
- `onGuideStateChanged` becomes `onTouchViews`;
- `onRefreshStarted` becomes `onStart`;
- `onTouchPosition` becomes `onZoom`;
- `onTaskImageReady` becomes `onPaintingFinished`;
- the remaining ones become `onUndo`, `onRedo`, `onReset`, `onBriefSelected` and `onColorSelected`.

The forwarding bodies stay exactly as they are. This is a contract change, not a behaviour change.

For the long press, I won't keep calling through a null-cast receiver. It only works if the target is effectively static, and it reads like a bug. I'll call a static `TaskItemHandler.handlePointPicked(brief, point)` directly, which states the intent plainly. An alternative the code hints at is keeping a default method on the interface and calling it on `this`. I prefer the static helper so the other `TaskItemCallbacks` implementers can share the same handling without depending on this class.

One edge case is `onLoadMore`. The new interface probably does not declare it, so keeping `@Override` would not compile. I'll drop the annotation and keep the empty method in case something calls it directly; whether anything does still needs a look. I also need to check that the dialog's `taskClickListener` field and the activity field that `TaskItemListener2` reads (`itemListener`) accept this type once it no longer implements `TaskListAdapter.ItemListener`. Any place that registers this listener with the adapter also needs to be checked against the new interface.

A test should pin the forwarding behaviour down:
- `onBriefChanged` with true and with false reaches `onTaskCheckChanged` with the same brief and flag;
- `onHintUsed` with any position reaches `onTaskClick` with only the brief;
- `onPointPicked` delivers the same brief and point to the handler, not swapped;
- the remaining callbacks leave the activity's listener untouched.